Two bugs in the Find dialog. If I search in one tail window, then select another window and search again, the search picks up from the old position instead of the new window's start. With "search all documents" on and no tail window open, clicking Find does nothing useful. The search should start fresh whenever the window changes, and tell the user when there is nothing to search.

In the single-document path, the action listener re-reads the selected frame from the desktop on every click. It casts that frame to TailInternalFrame and keeps it in internalFrame. lastSearchIndex is left as it is, so a position found in one window is reused as the starting point in a different one. I'll hold the previous internalFrame before the lookup. If the selected frame is a different object, including null, I reset lastSearchIndex to -2, the same value the all-docs branch already uses for a fresh start. A non-Tail frame still fails the cast and goes to the ClassCastException handler, which I'm not touching.

In the all-docs path, tailInternalArray is refilled from getAllFrames() when a new all-docs search begins. An empty array means there is nothing to walk. Before iterating, I'll show a "No Tail window open" message and set isSearchingAllDocs to false, so the next click reads the frame list again once a window is open. Then I call Trace.exit and return.

Tests should cover a search in one frame followed by the first match in another frame, and the message appearing with all-docs on and no frames open.